The constructor of ActivityShareL1Binding takes its first three arguments under the opaque names obj, view and i, which say nothing about their role. Anyone reading or keeping up the binding has to guess what each one is. They should carry descriptive names that make their purpose clear, and the constructor's behaviour should stay exactly as it is.

The protected constructor passes its first three parameters straight to the ViewDataBinding superclass, which calls them bindingComponent, root and localFieldCount. From how they are used, they are the binding component, the root view and the count of local fields. I plan to rename them to bindingComponent, root and localFieldCount and update the super call to match. The rest of the parameter list stays as it is: imageView, textView and the others through textView4, along with the field assignments. The comment above the constructor warns that those parameters are matched by position and are not contiguous, with secondText and relativeLayout sitting between the fourth and fifth. Renaming or reordering them would be riskier and is not what this change is about.

Java parameter names are not part of the call signature. Because of that, callers, probably the generated Impl subclass, need no edits, and types and order stay exactly the same. I should still compile to confirm nothing refers to the old names, for example through reflection. A test isn't really needed beyond showing that inflating the binding still works and each view field ends up with the view it had before.